The referral screen's layout has been reworked, and its view IDs have changed. The fragment still refers to the old share, copy-link and copy-code buttons and the old referral code text, so it no longer matches the generated binding. The fragment needs to use the new views, so that sharing and copying work again with the same behaviour as before.

The fragment wires three click handlers in onViewCreated: shareButton goes to onShareClicked, copyLinkButton to onCopyLinkClicked and copyCodeButton to onCopyCodeClicked. Both the share and copy-code handlers read binding.referralCodeText. Share sends the code exactly as it appears on screen, not the stored preference. With the reworked layout, those IDs probably no longer exist in the binding, so this class won't compile. Other screens are going through the same rename, for example toolbar submit buttons becoming submitButton and close icons becoming backButton. So I'll follow the new IDs instead of adding aliases in the XML.

The mapping is arrowIcon to share, copyIcon to copy link, infoIcon to copy code, and codeValue as the code text. The infoIcon pairing for copy code looks odd, so I want to check it against the layout before committing. The handlers themselves stay the same, and the toolbar back button is unchanged. A test should tap each icon and check three things: the share intent carries the displayed codeValue text, the clipboard gets the link for copy link, and the clipboard gets the code plus the toast for copy code.